The title bar setup in SelfStudyRegisterActivity colours its title and right-hand text with the raw hex literal 0xffffffff. That value is opaque white, but it takes a second read to see it. The colour should be written in a self-explanatory way so future edits are less error-prone.

Right now the title bar setup in SelfStudyRegisterActivity sets the back drawable with explicit bounds. It then calls setTextColor on tvTitleBarTitle and on tvTitleBarRight, each with the literal 0xffffffff. That int is fully opaque white in ARGB. Reading it means counting the f's, and someone could easily drop the alpha byte and get transparent text. I'll replace both literals with Color.WHITE from android.graphics, which has the same int value, and add that import. Rendering doesn't change.

I'm not moving the colour into a resource and reading it through ContextCompat. That would touch resource files for what is a local readability fix. The other calls stay as they are: the setTextSize(40) on tvTitleBarBack, the fake-bold paint on the title, and the drawable bounds. There's no behaviour to test beyond checking that both text views still show as white.